The serializer lookup helpers in this file, `mapTypeOrThrow` and `mapType`, call into helper objects whose names say nothing about their purpose. Examples are `m1_2.m`, `m1_2.l`, `gf.l_2.a_5.a`, `sb.n_2.a` and `n0.q_2.i`. Because of this, nobody can review or debug the logic without opening each helper to find out what it does. I want these calls to use descriptive names for the platform helpers, the serializer caches, the result type and the parameter lookup. The runtime behaviour, including the error raised for unregistered types, must stay exactly as it is now.

`mapType` works in stages. First it resolves the root `KClass` for the type and notes whether the type is nullable. Next it maps the type arguments. Then it tries a cached serializer. When there are no type arguments it looks in a non-nullable or a nullable cache. When there are arguments it looks in a parametrized cache, again split by nullability. A parametrized result may be a failure value. If `toKotlin` is true, a failure is treated as null. Otherwise a non-null exception ends the search with `return null`, which matches the existing comment "a failed cached lookup ends the search". If the cache misses, the code falls back to contextual lookup. For parametrized types that means resolving serializers for the parameters, then trying a parametrized builtin, then `module.getContextual`. `mapTypeOrThrow` throws a "not registered" error when the mapping is null.

None of that logic is wrong. The problem is that every collaborator has an opaque name, so a reader cannot tell which cache is the nullable one or what `n_2.a` returns. I am giving each collaborator a name that describes its role. `SerializerPlatform` gets `kclass` and `serializerNotRegistered`. `SerializersCache` gets `Serializers`, `NullableSerializers`, `ParametrizedSerializers` and `NullableParametrizedSerializers`, each with `get`. `sb.Result` gets `Failure` and `exceptionOrNull`. `SerializersLookup` gets `serializersForParameters` and `parametrizedSerializerOrNull`. I am also replacing the fully qualified `gf.` and `n0.` paths with imports. I considered local aliases or wrapper functions inside this file, but they would leave the real declarations unreadable everywhere else. That is why the renames belong on the declarations themselves.

Mapping each old call to its new name carefully matters more than anything else here. The four cache accessors must stay matched to the right nullability and arity: `a_5` becomes non-nullable simple, `b_5` nullable simple, `c_4` non-nullable parametrized and `d_4` nullable parametrized. If two of these get swapped, the code still compiles but returns wrong serializers. In the same way, the `is` check must target the failure subtype, and the exception accessor must keep its "null means success" meaning.

The declarations themselves have to be renamed in their own files, and every other call site across the project needs updating so the build keeps working. I still need to search for those call sites. A test should pin down the behaviour rather than the names. It should cover non-nullable and nullable simple types, a parametrized type such as a list of a nullable element, and a failed cached parametrized lookup with `toKotlin` both true and false. It should also cover the contextual fallback, and check that `mapTypeOrThrow` still throws for an unregistered class.